Product detail screens have no test covering the related-products section. Today nothing checks that a product such as "steel-pan" shows other products from its category, or that tapping one of them opens that product's own detail page. That path is user-facing navigation and could quietly break. The wanted outcome is a test proving that the related row appears and that tapping its first entry opens the right product.

The test class already drives detail screens under Robolectric. It starts an activity through a companion `start` helper, builds it from the next started intent, and asserts on the intent that a tap fires. I'll follow that pattern for DaldatixProductDetailActivity. I start it with the "steel-pan" slug and wait until the view model's `items` include an entry with `customType == 26`, which is probably the related-products row. I then find that row's index in the NewsDetailAdapter data and scroll the outer RecyclerView to it. Loading is asynchronous, so each step needs a `waitFor`: first the items, then the view holder being bound, then the inner RecyclerView having children. Checking too early would be flaky.

Inside that row I get the first child's RelateProductItemBinding through DataBindingUtil and click its `shadowLayout`. I click the binding's view rather than the child itself, because the click handler probably sits on that layout. The test should pin down two things: the next started activity is DaldatixProductDetailActivity again, and its INTENT_DATA_SLUG extra is "rice-cooker". That is presumably the first related item in the seed data, so I'll need to check the seed's ordering.